The shelf-ids repository is hard to read because its reactive code uses short, unclear type and method names for streams, schedulers and callbacks. It should use the standard RxJava 2 names, consistent with the bookshelf model, loading screen and reader view model that are moving the same way. Loading shelf ids should still follow the same cache rules, and callers should get a plain RxJava Observable.

Right now loadShelfIds returns a y<String>. When useCache is set and the cache manager already holds shelfIdsKey, it builds a stream with y.c from a Callable that reads the cached string, then calls .c(b.a.m.a_2.b()), which looks like a background scheduler. On a cache miss it calls getDatabase().loadShelfIds(1) and uses .g with a g<String> callback to put the result under shelfIdsKey. When useCache is cleared it reads the database and never touches the cache. getShelfIdsLiveData just returns observeShelfIds. Nothing in those names says what they do, and the neighbouring classes are already moving to io.reactivex. So I'll move this file too instead of keeping thin aliases around the unclear ones.

The mapping is: y becomes Observable, the callable factory becomes fromCallable, the scheduler call becomes subscribeOn(Schedulers.io()), and the side-effect callback becomes doOnNext with a Consumer. The cache check changes to containsKey, which I believe is the cache manager's real method name, though that still needs a look. BookRepository2's loadShelfIds and observeShelfIds must return Observable for this to compile, and every caller of both methods needs checking. A test should pin down three cases: a cache hit returns the stored value without reading the database; a miss reads with argument 1 and writes the cache; and with useCache cleared the cache is never read or written. One edge to watch is a key that exists but maps to null, because fromCallable errors on a null result.